The gateway list has its own way of turning a gateway's connection status into display text. The PIR list does the same job separately. The two can drift apart, and users may see different wording for the same state on different screens. Gateway rows should show the same status string that the PIR list uses, so the app describes connection state consistently. There should be one place to maintain that wording.

Right now Activity_Gateway_List has a private getStateText(DevConnStatus) that switches on the status. It returns R.string.connConnected, connConnecting, connError or connPwdError, and falls back to connDisconnect for everything else. GatewayAdapter.getView passes that resource id to setText on txt_gateway_state. Activity_Pir_List already has a getConnectionStatusString that takes a Context and a status, and it probably covers the same states. Keeping two separate mappings is what causes the inconsistency. I'll delete the local switch and call Activity_Pir_List.getConnectionStatusString(Activity_Gateway_List.this, gateway.mConnStatus) directly, importing the PIR activity. I could move the helper into a neutral utility class instead, but reusing the existing static method keeps this change small.

The helper returns a String, not a resource id, so setText is now passed a String rather than a resource id. I still need to check that the helper is public and static and that it handles every DevConnStatus value, including the default branch the old code mapped to "disconnected". Otherwise some states could render differently or blank. A test should check that each DevConnStatus value shows the same text in a gateway row as in a PIR row. It should also check that any status the old switch did not list explicitly still gets a sensible label.